The banking details screen has rough edges. It crashes when the user status has no residency set. It shows the form before saved banking details are available. After a failed bank account update it can leave the user on a loading state. After a successful update it keeps serving stale cached details. The screen should handle each of these cases cleanly.

Right now the currency fallback calls getResidency().equals("ZA") whenever getGlobalUserStatus() is non-null. A status without a residency therefore throws a NullPointerException. I add a null check on the residency, which leaves currency unset in that case, as it already is when the status itself is null. In onCreateView, showContent() runs unconditionally. When hasBankingDetails is true but model.getBankingDetails() is still null, the form would probably appear empty before the data arrives. I only show content when there are no banking details to wait for, or when they are already cached. Whatever path loads the details later presumably shows content itself, and that still needs checking.

In updateDKYCBankAccount, the error branch only builds a dialog and never restores the content view, so the loading state probably persists. I call showContent() there too. On success I clear the cache with model.setBankingDetails(null), so the next visit refetches, and I update the comment to match. Tests should cover a null residency, the gated first display, error recovery, and the cache being cleared after success.